The video-scanning loop in FolderVideoController uses local names that describe something other than what they hold. The file-path column index is called progressColumnIndex. The resolution and title indices are called normalColumnIndex and desColumnIndex. The selection string is named like a constant (MEDIA_TYPE_VIDEO), and the id variable uses snake_case (video_id). Anyone reading or changing this code has to work out what each index points to. I want the names to match the columns they read and to follow normal Java naming. The behaviour must stay the same.

The method queries MediaStore.Files' external content URI, using a selection that limits rows to the video media type and sorts by DATE_ADDED descending. For each row it looks up column indices for _ID, RESOLUTION, TITLE, DATA, DISPLAY_NAME and DURATION. It reads the path and skips rows with an empty path. For the rest it formats the duration and builds a VideoItem from id, resolution, title, path, display name and duration, then adds it to the folder's items.

The code works, but the names mislead. progressColumnIndex holds the DATA column, which is the file path, not any progress value. normalColumnIndex is the resolution column. desColumnIndex is the title column, not a description. The selection string is a local variable, yet it is named MEDIA_TYPE_VIDEO like a static constant. It is easy to confuse with MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO, which it is built from. video_id breaks the camelCase used elsewhere, such as displayNameIndex and durationIndex.

I will rename in place: pathIndex, resolutionIndex, titleIndex, videoSelection and videoId. I will not restructure anything while doing it. Some improvements suggest themselves: hoisting the getColumnIndex calls out of the loop, passing an explicit projection instead of null, or turning the selection into a real constant. Each of these changes behaviour or scope, and this change should be purely about clarity. So idIndex, pathIndex and durationIndex stay declared before the loop as they are now, and the other indices stay as loop locals. Every use of each renamed variable has to be updated together: the query call, the getString calls and the VideoItem constructor. The argument order passed to VideoItem must stay exactly the same.

All the renamed identifiers are local to the method, so nothing outside it should need to change. A compile confirms no use was missed. There is no new logic to test. An existing or quick check that scanning still produces VideoItems with the same id, resolution, title, path, display name and duration is enough. It should also confirm that rows with an empty path are still skipped.